The photo-picking test in AddMediaTest builds its input picture by hand: a blue image with a red vertical band, written out as a PNG. CropTest builds almost the same picture with its own copy of that code. The two copies can drift apart, and they clutter the test bodies. Both tests should make this fixture one shared way, so each test states only its own sizes, band and target file.

Right now aPickedPhotoBecomesAnItemOfFiftyFrames creates a 400 x 300 ARGB_8888 bitmap and erases it to blue. It paints red from x = 50 to 350 over the full height, creates the public Pictures directory and compresses the bitmap to photo.png there. CropTest does the same for a 600 x 400 frame, red from 100 to 500, saved into the cache directory. The only differences are the dimensions, the band edges, the target file and the mkdirs call that only the Pictures case makes. So I am moving the code into a static helper, redBandOnBlue, on the Host test class that both tests already use. It returns the bitmap because CropTest still needs it to compare against; AddMediaTest ignores the return value.

The helper calls mkdirs on the file's parent, which covers the Pictures case that used to call mkdirs explicitly. For the cache directory it probably does nothing harmful. The band always spans the full height, so the helper takes only left and right. With Canvas, Paint and FileOutputStream gone from this test, those imports go too. Color and Bitmap may still be used elsewhere in the file, so I'll check before dropping them. The existing assertions should pass unchanged, since the picture drawn is the same as before.